RewardsFragment exposes its state to helper handlers through inconsistent names: Hungarian "m" prefixes like mDialog and mOfferwallPlacement, plus getter and helper calls for the loading dialog. The handlers should use plain, consistent property names, so the code reads uniformly and stays easier to maintain.

RewardsClickHandler reaches into the fragment to show a progress dialog in two places. When an ad is enabled but cannot show, it sets the loading message and shows it. Before emitting the check-in request, it sets the checking-in message and shows it. Both go through fragment.mDialog. The offerwall listener has the same naming problem with mOfferwallPlacement, and it hides its loading dialog in two different ways, hideLoading() and getLoadingDialog().dismiss(). The fragment's properties are probably being renamed to dialog, offerwallPlacement and loadingDialog, so every helper that touches them has to follow.

In this handler only the name changes. The messages, the order of setting pendingAdPage and checkInPosition, the show() calls and the checkInAction.onNext(1) emission stay as they are. Any other caller of the old names still needs a search. A test should check that the dialog still shows with the right message on both paths, and that checkInPosition is set before the request is emitted.